The view holders across the project cast every `findViewById` result explicitly, such as `(TextView) itemView.findViewById(...)`. The IDE flags these casts as redundant, and they add noise. Bindings should read cleanly without them, with the same behaviour.

In the `NotificationHolder` constructor, each of `titleText`, `summaryText`, `timeText`, `actionButton` and `statusText` is assigned from `itemView.findViewById(...)` through an explicit `(TextView)` cast. The other holders do the same with `CircleBorderImageView`, `RoundRectImageView`, `ImageView` and `EmojiTextview`. One assignment in `TextMessageSentHolder`, for `statusIcon`, already goes without a cast. That shows the project builds against a `findViewById` that returns a generic `T extends View`, so the target type is inferred from the field and the casts do nothing. I drop the casts rather than add wrapper helpers or a binding library, because the API already gives the inference and this keeps the change mechanical.

The runtime check does not go away. The compiler still inserts a cast at each call site, so a wrong view type still fails with a `ClassCastException`. The null returned for a missing id is also unchanged. Each field's declared type now drives inference, so I need to confirm that every field is declared with the exact view type. The other holders get the same treatment for consistency. No behaviour changes, so a compile plus the existing holder tests is enough.